The trading utilities check numeric strings through several overlapping string helpers that each seem to mean "is this a number" or "is this an integer", with no clear difference between them. The negative-return blue also comes from a plain color lookup, so it may not follow the active skin. I want every caller to use one agreed pair of helpers, one for any number and one for integers, and I want that blue to follow the skin. Parsing results must not change: null and non-numeric input give 0, and decimals still truncate toward zero.

Today WeiTuoUtil decides whether a string can be parsed by calling StringUtils.isInteger and StringUtils.isNumber. MoniGoldDataManager calls StringUtils.isNumerical for the same purpose. The integer-parsing helper returns 0 for anything that is not an integer string, null included. The second int helper tries isInteger, then isNumber, and truncates decimals, so "-3.9" becomes -3. The buy-amount calculation only runs when the available money, the fixed price and the amount all pass isNumber. The cap is applied only when availMoney and dayAvailAmount are numeric too. In the change-percent colouring, the negative branch takes new_blue through HxThemeManager.getColor.

Having three names for "is numeric" is the real problem. Each caller has to guess which one is correct, and they may well differ on signs, decimals or null. I am moving everything to StringUtils.isNumeric for general numbers and StringUtils.isInt for integers, the same pair the other trading views and MoniGoldDataManager are switching to. I am not keeping isNumber as a thin alias, because that leaves the ambiguity in place. The colour follows the same idea. new_blue and ifind_text_dark_color are being read through HxThemeManager.getSkinColor in the sibling views, so the negative-return blue here should use it as well, or it will look different from those screens under another skin. I am only touching that one lookup. Other getColor calls in this file stay as they are for now.

The edge cases all depend on the semantics of the new helpers, and I still need to check them in StringUtils. isInt must return false for null and empty strings, or Integer.valueOf will throw where the method used to return 0. isNumeric must accept a leading minus and a decimal point. Otherwise "-3.9" no longer reaches the truncation branch, and negative returns never reach the blue branch. isNumeric must also reject strings that BigDecimal or Double.parseDouble cannot read, such as "--", or the buy-amount path will throw. I also want to confirm the integer parse still rejects values beyond int range rather than overflowing.

Any remaining uses of isInteger, isNumber and isNumerical elsewhere need the same update before the old methods can go. Tests should cover the int parsing with null, "", "abc", "7", "3.9" and "-3.9", expecting 0, 0, 0, 7, 3 and -3. The buy-amount calculation should be tested with one non-numeric argument and with a non-numeric cap. The change-percent view should be checked with a negative value to confirm it gets the skin's blue.